The generated factories for our view models and utilities, including PaymentMethodsViewModel_Factory, take a `ComponentProvider` type. That type is imported from a different package in different files: `inject`, `providers`, `provider` or `injection`. Because there is no single provider type, the wiring is inconsistent and fragile. Every such factory should take the standard injection provider interface in its constructor, in its `create` method and in its fields, so callers can pass ordinary providers. Object construction in `get()` must not change.

PaymentMethodsViewModel_Factory stores three `ComponentProvider` fields imported from `inject.ComponentProvider`: one each for the payment methods factory, the redirect URL manager and the app tracker. The constructor and the static `create` take the same type. Sibling factories import a type with the same simple name from `providers`, `provider` or `injection`. A single component graph probably can't satisfy all of these at once. It makes sense to target the JSR-330 `javax.inject.Provider` that Dagger factories are built around, rather than pick one of the four packages as the winner.

I'm keeping the providers raw, not writing `Provider<PaymentMethodsFactory>` and so on. Typed providers would remove the casts, and with them the ordering hazard that the class comment describes: all three parameters share one type, and only the casts in `get()` enforce their order. But the other factories in this sweep also stay raw, and the goal here is only to replace the type. So that comment stays true. The body of `get()` and the order of arguments passed into `newInstance` are not touched.

Anything that calls `create` or the constructor now has to pass `javax.inject.Provider` instances. The generated components and any hand-written test setup that built a `ComponentProvider` still need a look, and they probably have to change alongside the factories. A test should build the factory with three providers in the documented order: factory, redirect URL manager, tracker. It should check that `get()` returns a view model built from exactly those objects. It should also check that calling `get()` twice asks each provider again.